On the register screen and the forgot-password verify screen, if I tap "send code" and then tap "next" before the send reply arrives, the two replies can get mixed up. When both replies come back, the send-code reply can be taken as the answer to the code check, so a wrong code can let the user through. A wrong code must always produce "验证码错误" and keep the user on the screen, however the two replies are ordered. Both screens need the same fix.

Both activities implement ResultInterface and register themselves directly with NetRequestUtil. The reply handler probably decides what a reply means from the activity's connType field. That field is shared by the send-code request (sendVerify) and the check request (checkVerify), so it holds whatever was set most recently, not the value for the request whose reply is arriving. If the user sends the code and taps next quickly, connType already says "check" when the send reply lands. A successful send reply is then read as a successful verification, and the activity moves on even though the code is wrong.

The fix is to remember the type for each request. I'll make a small wrapper, TypedResult. It takes the activity and the connType that is current when the request is built. Before it hands a reply back, it restores that type through a new setConnType method on a TypedResultInterface, which the activities implement in place of ResultInterface. The existing handlers then read the correct type without any further change. I'm choosing this over a second callback object per request, or over blocking "next" until the send reply arrives: it keeps the handler code as it is, and it doesn't change the UI. Both calls to setResultInterface in each activity need to pass a wrapper.

The test should recreate the race on both screens. It types a phone number and the wrong code "x", taps send, keeps the send request's NetRequestUtil, and taps next at once. Then it waits until both the check reply and the send reply have arrived. It should assert that the last toast is "验证码错误" and that no next activity was started. Waiting for the send reply too matters, because that late reply is the one that used to be misread.